The cache-clear dialog in settings no longer compiles. The file-walking helpers it uses (the scan listener and the copy/delete helper) now live in a different package, the book database has a new home, and the dialog builder's width-mode setter has a different name. The dialog needs to build against the current locations and names so that users can still clear the cache from settings.

CacheClearDialog still refers to CacheScanListener and FileCopyHelper under com.baidu.shucheng91.helper.file. It imports BookDatabase from bookread.text. When it builds the AlertDialogBuilder it calls setDialogMode(DialogMode.MATCH_SCREEN_WIDTH). None of these references resolve any more. The helpers now sit in com.baidu.shucheng91.util.file, and BookDatabase is in bookread.book. The builder's method is setMode now, I believe, but I still need to confirm that against AlertDialogBuilder. The class also uses R.layout.cache_clear_dialog and R.string.text_system_clear_cache without importing com.baidu.shucheng91.R. It sits in the setting subpackage, so R will not resolve implicitly and needs an explicit import.

I am repointing the imports rather than adding compatibility shims in the old packages. The neighbouring setting classes are already moving the same way: CacheProgressCallback, CacheDialogClickListener and the FileCopyHelper user. Keeping two copies would only invite drift. The dialog logic itself stays the same, including the builder chain, keepPath and keepDir. What I need to check is that the calls it makes into FileCopyHelper and BookDatabase still match the new signatures. FileCopyHelper now offers listFiles, getSize, deleteFiles, the cancelled and running flags, and formatSize. BookDatabase now offers open, close, removeBook and clear. A compile is the main check. Beyond that, a quick run of the dialog should confirm that it still opens at full screen width and that clearing still reports progress through the listener.